The login screen bindings, and several activities that look up views by hand, refer to view ids through `R.ViewIds`. Android puts view ids in the `R.id` class, so these references probably do not resolve and the module likely fails to compile. The fragment login binding and the other bindings and activities should use the standard generated id references, so the project builds again. The order in which views are looked up and the missing-view error reporting should stay as they are.

In the fragment login binding, the `bind` method walks a labelled `missingId` block. It sets `id` to each view's identifier and calls `ViewBindings.findChildViewById` on `rootView`. On the first null result it breaks out, keeping `id` for the error. Every identifier it reads comes from `R.ViewIds`: `bt_login`, `btn_change_server`, `ed_password`, `ed_phone`, `tbEye`, `tv_code_login`, `tv_cue` and `tv_forget_password`. Android generates view ids under `R.id`. Whether any `ViewIds` nested class exists still needs a look, but the code is probably unresolvable as written.

The fix is to point each of those assignments at `R.id` with the same resource names. The names, the field order, the view types and the break-on-null flow all stay untouched, so the reported missing id does not change. I could add some alias class so that `R.ViewIds` resolves. That would add a second naming scheme for one id set, and the generated R file is not something I should edit by hand, so I won't do it. The same substitution is needed in the activity login binding, the act login binding, `CompleteBankMessageActivity`, `BindCryptoAccountActivity`, and other files not yet checked. A project-wide search for `R.ViewIds` should find any stragglers. A test should inflate the login fragment layout, bind it, and check that each field is non-null. It should also remove one view and check that the exception names the first absent id.